The comments in the tobacco crop block explain its behaviour only through unclear member names such as m_52307_, f_46443_ and m_188503_(2). A reader has to already know what those calls mean to follow the harvest logic. I want the comments to say in plain words what each check means, such as growth state, which side runs the code, and the random drop amount, without changing behaviour.

Today the class Javadoc and the comments in m_6227_ repeat the member names instead of explaining them. The first check returns InteractionResult.PASS while m_52307_(state) is false, which means the crop is not fully grown, so the held item is used normally. The world change and both drops run only when level.f_46443_ is false, which is the server side, and the returned result is built from that same client-side flag so both sides agree. The leaf stack is 1 plus m_188503_(2), a random 0 or 1, so it holds one or two leaves and is never empty. The seed stack is always one. I want to put exactly these meanings into the comments.

I could wrap the calls in helpers with readable names, but that touches working code for what is only a documentation problem. Rewording the comments leaves every statement in m_6227_ the same. The same wording cleanup goes through the cigarette models, the stress command and effects, the smoke particle and the pack item, so the project reads the same way everywhere. No behaviour changes. If a harvest test exists, it should still find PASS on an immature crop, one or two leaves, and exactly one seed.